The hair dye palette adapter no longer fits the adapter base class or the Glide API the project builds against. Its item-binding and recycling overrides target hooks the base class probably no longer declares. Its image-loading chains call methods with unclear names (W0, c(), D0) that do not match Glide's public API. As a result the hair dye panel cannot build or bind its swatches. The goal is for palette rows to bind, release their holders on recycle, and load colour textures as before. The adapters should also get tests.

Today HairDyePaletteAdapter overrides onBindItem, calling super and then holder.bind(this, (ColorItem) data) plus the view-type checks for OMBRE, COLOR and the rest. It also overrides onUnbind to call unitHolder.unbind(). Both carry @Override. The sibling LipstickPaletteAdapter is moving from setSkuItems to setItems, which suggests DefaultColorAdapter's hook names have changed. If the base now exposes bindItemData and onItemRecycled, these overrides either fail to compile or silently stop being called. I'll rename them to match rather than add compatibility shims to the base class. Shims would leave two names for one hook. I'll keep the super.bindItemData call so the base's own binding still runs before the per-row work. Recycling keeps unbinding the holder's subscription.

The Glide chains have the same problem. In the ombre texture path, W0 becomes transition. In the bitmap path, c() becomes asBitmap, W0 becomes transition, and D0 becomes into. This matches what the lipstick adapter does with load/into. I'm leaving the transition option objects (z3.c_2().b(), x3.g_2().b()) and the custom h4.c_2 target with its i callback as they are. The callback still sets the bitmap on colorTexture2. Whether those helper types still resolve still needs a look.

Other places that override the old hook names probably need the same rename. A Robolectric test should check the following. Palette rows are keyed and get their view type from their style. A plain palette differs from a two-colour one. Binding reaches the holder, and recycling calls unbind. The test file under way also covers the colour strip and the two-colour blend.